The image-HTML builder in the Blogger upload service is hard to follow. Each branch (upload error, missing URL, success, file not found) fills the template's two placeholders from local variables with meaningless names such as stub1, stub2 and stub3. It is not obvious which value goes into the link slot and which goes into the displayed image. The success branch also copies the URL into an extra variable for no reason. The names should say what each value is, and the output must not change, so that later edits to this posting code are less error-prone.

Right now the method fills an HTML template with two replaceAll calls: "xxxxx" becomes one URL and "yyyyy" becomes another. It then appends the result plus three line breaks to the builder. The upload-error, empty-URL (errorCode 998) and file-not-found branches all set both placeholders to the same imagenotfound.jpg address. In the success branch, the code splits url at its last "/" and rebuilds it with "/s288/" inserted before the file name. That resized address goes into "yyyyy" and the untouched url goes into "xxxxx". The values live in stub1, stub2 and stub3, and stub2 means different things in different branches: it holds the file name at one moment and the resized URL the next. stub3 is only a copy of url.

So the problem is naming, not behaviour. From how the template is used, "xxxxx" looks like the link target and "yyyyy" like the image source, though that is an inference I should check against the template itself. In the fallback branches I'll call the pair linkUrl and imageUrl. In the success branch I'll name the prefix folder and keep imageUrl for the reassembled s288 address, and I'll pass url straight into the "xxxxx" replacement. A third variable that only repeats an existing one adds nothing.

I could go further: merge the three identical fallback branches, or add a helper that does both replacements. I'm holding back on that. Each branch sets errorCode and errorMessage differently. The file-not-found branch even sets errorCode to 0 while reporting an error, and I don't want a restructuring to make that look intentional or accidentally change it. A pure rename keeps the review trivial. Other classes in this batch get the same kind of treatment: post_date becomes post_label in the activity, msg1 becomes message in the GDocs service, and so on. Behavioural cleanup can come separately.

I need to keep everything else exactly as it is. That includes the replaceAll calls (still regex-based, so a URL containing regex metacharacters in the replacement would behave as before), the lastIndexOf split, the "/s288/" segment, and the "<br><br><br>" suffix. If url had no "/", lastIndexOf would return -1 and substring(0, -1) would throw. That happens today and still happens after the rename. The new names must not clash with anything declared earlier in the method. imageHtml, url and builder are reused, so I'll check the top of the method for an existing linkUrl, imageUrl or folder.

For tests, the generated HTML for each branch should match byte for byte before and after. For a success URL such as a/b/name.jpg, the link slot should hold the original URL and the image slot should hold a/b/s288/name.jpg. For all three failure paths, both slots should hold the not-found address. Each block should end with three "<br>" tags.